The settings dialog, like the other dialogs and custom views, still casts findViewById results to their view types by hand, for example the sound, shake and music switches. With a generic findViewById these casts are redundant noise. They should go so the code reads cleanly and matches the rest of the project, with no change in behavior.

Right now SettingDialog looks up sw_sound, sw_shake and sw_music with findViewById and casts each result to Switch before calling setChecked and setOnCheckedChangeListener. If findViewById is the generic form that returns a T extending View, which the compiler probably supports here since the same clean-up is happening across the other dialogs and views, then assigning the result straight to a Switch variable infers the type. That makes the explicit cast dead weight. I'll drop the casts and leave the assignments, initial state and listeners exactly as they are.

The same pattern runs through ConfirmDialog, BuyAlbumDialog, BuyPictureDialog, FeedbackDialog, ReviewDialog and the custom views, and it also covers calls on an inflated root view. Those files get the same treatment so the project stays consistent. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does now. No new test is needed beyond the build compiling and the existing toggles still saving the sound, shake and music settings.